The launcher only saves and restores the Bluetooth adapter name when a runtime-permission check passes. That check is no longer wanted. The launcher should always remember the adapter name at creation and put it back on stop if it changed. Its tests should match this.

Today `AndroidLauncher` wraps both steps in `mayUseBluetoothName()`. In `onCreate` it reads `bluetoothName` from the default adapter. In `onStop` it restores that name when it differs. The helper returns true below SDK 31, and otherwise only when `BLUETOOTH_CONNECT` is granted. Without the grant the name is never captured, and it is never restored. I am dropping the helper and its `Build`/`PackageManager` imports. Capture and restore then depend only on a non-null adapter, a captured name and a non-null current name. The existing `equals` check still keeps `setName` from being called when nothing changed.

The test has to follow. `AndroidLauncherTest` no longer needs to grant `BLUETOOTH_CONNECT` in the `@Before` setup, so that grant and the `Manifest` import go. The second scenario in the restore test also goes. It denies the permission and expects "Game_Phone" to survive, which now describes behaviour the launcher no longer has. The test should still pin down that the adapter reads "Phone" again after the activity is paused and stopped, with the networks re-enabled.